When the square banner screen closes, the web page it loaded keeps running in the embedded web view. Leaving the screen should fully tear down the web content, as the agreement screen also should. That way pages don't keep executing or holding resources after the user navigates away.

Right now initData builds the web view with AgentWeb.with(this)…createAgentWeb().ready().go(url), then drops the returned instance. Because nothing holds the AgentWeb, the activity has no way to reach its lifecycle when it finishes. The WebView is probably left alive with its timers and JavaScript until the system reclaims it, which also risks holding a reference to the activity. I'll keep the result of the builder chain in a field, agentWeb. Then in onDestroy I'll call agentWeb.getWebLifeCycle().onDestroy() before super.onDestroy().

The null check covers the case where the activity is destroyed before initData has run. I considered hooking pause and resume as well, but destruction is the leak that matters here. The XieYiActivity screen gets the same onDestroy. Separately, SplashActivity's timer needs to be bound to the activity lifecycle. A test should finish the activity and check that the web view is destroyed and the activity does not leak.